The helper that gathers twelve shape parts (four corners, four corner sizes, four edges) and turns them into a shape model refers to its types only by unclear short names. A reader cannot tell which corner or edge goes where, or what kind of object is expected. I want it written against the named Material shape classes, with each slot clearly tied to its position. Built shapes must stay the same: rounded corners, zero-size corners and plain edges by default. This matters because the code is hard to check or change safely as it stands.

Today the no-argument constructor of CornerShapeBuilder fills the four corner fields with new Y1.i objects. It fills the four size fields with Y1.a_2(0.0f) and the four edge fields with Y1.e_2(0). The build method creates a Y1.j_2(0) and writes the twelve fields straight into its slots, a_3 through l. Each value is cast to R2.a_2, Y1.c_2 or Y1.e_2 on the way in. checkCornerType takes an R2.a_2 and only calls getClass when the object is a Y1.i or a Y1.d_2. Nothing in these names says which slot is the top-left corner or the left edge. The class comment can only repeat the same opaque names.

The problem is readability, not behaviour. From its use, Y1.i is a rounded corner treatment and Y1.d_2 a cut corner. Y1.a_2 is an absolute corner size, Y1.c_2 the general corner size, Y1.e_2 an edge treatment, and Y1.j_2 the shape appearance model. Other files in this same effort move to named library types: OkHttpClient and its Builder, Kotlin's Ref.IntRef, Function2, SuspendLambda and MutableStateFlow. This class should follow the same path with the Material shape classes. I'll import RoundedCornerTreatment, CutCornerTreatment, CornerTreatment, AbsoluteCornerSize, CornerSize, EdgeTreatment and ShapeAppearanceModel.

For build I could keep writing fields on a model instance, copying the current shape. But the public way to set these twelve parts is ShapeAppearanceModel.Builder, and its setters name each position. The order of the a_3..l slots gives the mapping. The corners run top-left, top-right, bottom-right, bottom-left, then the same order for the sizes. The edges run top, right, bottom, left. So firstCorner goes to setTopLeftCorner, fourthEdge to setLeftEdge, and so on. The method then returns shape.build(). The return type becomes ShapeAppearanceModel, so anything that calls build probably needs a look to check it takes the new type.

The defaults need care. The edge default is currently built with an int argument of 0. The plain EdgeTreatment constructor is the equivalent "do nothing" edge, so the class comment will now say a default edge rather than a zero edge. Corners remain RoundedCornerTreatment and sizes remain AbsoluteCornerSize(0.0f). The fields stay typed as Object, because callers may assign into them directly. That keeps the casts, and a wrong type still throws ClassCastException, as the existing comment says. The int constructor leaves every field null. A null cast passes, but whether the builder setters accept null still needs a look. Setting the fields directly never made that check.

checkCornerType keeps its behaviour: it takes a CornerTreatment and calls getClass only for RoundedCornerTreatment and CutCornerTreatment. Any other subtype passes without effect. Its comment already says as much, so only the types change. The class-level comment is reworded to use the real class names.

A test should build from the no-argument constructor. It should check that every corner of the resulting model is a RoundedCornerTreatment with a zero absolute size, and that all four edges are plain EdgeTreatment. To check the mapping, it should put a distinct marker in each of the twelve fields, for example a CutCornerTreatment in secondCorner and a size of 3 in thirdCornerSize. It then checks that each one comes out at top-right, bottom-right and so on. A last case puts a non-edge object in an edge field and expects ClassCastException from build.